The file pickers for splicing act up once you move between tabs or leave the app. After you come back from the background, typing in search no longer filters the media list. When a tab's view is rebuilt, its list shows every track twice. The Next button only counts ticked files in the current tab's visible, possibly filtered, list. So picking one file here and one on another tab leaves Next disabled, although two files are chosen. Search should keep working, lists should not repeat, and Next should follow the real selection across all tabs.

Today MediaLibraryFragment registers with EventBus in initView and unregisters in onStop. initView runs when the view is created, not on every start. So after a stop and start, for example when the app goes to the background and comes back, the fragment is no longer registered and nothing registers it again. Search events stop arriving from that point on. The comment above the registration even says events arrive only until onStop. I am moving the unregister into onDestroyView so it pairs with the place that registers. Moving the register into onStart instead would also pair them, but the register/unregister pair belongs to the view: the handlers touch mBinding and the adapter. Tying both ends to the view also keeps the sibling fragments consistent, and FileLibraryFragment and RecordLibraryFragment get the same move. I'll update the comment to name onDestroyView.

initView also appends MusicUtils.getMusicData(context) to dataList and allDataList without clearing them. The lists are fields of the fragment, so they outlive the view. When the pager or back stack destroys and rebuilds the view, the same tracks are appended again and show up twice. Clearing both lists before filling them fixes that. FileLibraryFragment has the same pattern and needs the same clear. Its directory listing should also copy the new dataList into allDataList, so that search filters the current folder and not stale entries.

For the Next button in the multi-select case, the click handler counts isSelected only over dataList. That list is the current tab's filtered view. Files picked on other tabs, or hidden by the search text, do not count, even though they sit in the application's selectFiles. The button should reflect what will actually be spliced. So I'll enable it when MVVMApplication.instance.selectFiles.size > 1, keeping the same "at least two" rule, with the count now taken across all tabs. RecordLibraryFragment and FileLibraryFragment count their own lists the same way and get the same change.

At the same time I'm moving call sites to the Kotlin-style accessors: MVVMApplication.instance with the selectFiles, userInfo, vipInfo and fileInfo properties, in place of getInstance() and its getters. The fragment's generic arguments become non-null as MemberModel and FragmentMediaLibraryBinding. Every other caller of the old accessors probably needs the same update, and that still needs a sweep. Reading selectFiles.size without a safe call assumes the property is non-null now. The ?.add and ?.remove calls then only cost a warning, but I should confirm the type before relying on it.

One edge case worries me. After a view rebuild, dataList holds fresh FileBean objects, while selectFiles may still hold the earlier instances that were ticked. The global count would then include files whose rows now show unchecked. Unticking a new row would remove a different object, unless FileBean equality is by value. That is probably worth a look, but it is separate from what I'm fixing here. Also, the single-select branch and the VIP check on Next stay as they are.

Tests should pin the following. Search still filters after the host activity goes through stop and start. Rebuilding the fragment's view leaves each track listed once. Ticking one file in this tab and one in another enables Next, and unticking either disables it. A file ticked and then hidden by a search filter still counts toward enabling Next.